EventTracker today only offers a plain click and an event with JSON arguments. Screens being brought over call tracking entry points it lacks: a page coming on or leaving the screen, a fragment's page being shown again or hidden, an exposure with a tag and arguments, a click carrying arguments, and an event with no arguments. Without these the screens do not compile against it. Every such call should be accepted and logged the same way existing events are.

EventTracker is a thin static facade: the existing click and track(context, eventId, pageId, args) just write a line through Logger under TAG with the event id and page id. The playground fragment already calls EventTracker.trackPageStart and trackPageEnd with activity, -2 and 26, and probably other callers use resume/pause tracking, exposures, clicks with arguments and a sendEvent spelling. So the need is simply a wider surface. I'll keep the same shape, with static methods taking a Context (or an Object page for the fragment-level and exposure calls, since those are handed the fragment itself) plus a long eventId and int pageId, each logging a distinct prefix such as "page start", "resume", "exposure" so the log tells them apart.

I'd rather not invent real duration bookkeeping here; the separate PageTracker now handles time on a page, so these stay log-only. sendEvent just delegates to the four-argument track, so there is one place that formats events with arguments, and a no-argument track overload covers callers without JSON. One edge: resumeTrack and pauseTrack call page.getClass(), so a null page would throw; callers pass the fragment, which I expect is never null, though that still needs a look. A test should check each method logs its prefix with the ids and that sendEvent produces the same line as track with arguments.